The interactor that fetches the latest pharma database version imports coroutine types from a placeholder `unnamed` package instead of the real Kotlin and kotlinx.coroutines classes. This breaks compilation and linking against the actual coroutine runtime. It should use the genuine library types so it builds and behaves like other suspend-style interactors.

Today `execute` calls `CoroutineBuilders.withContext(ioDispatcher, ...)` and takes a `Continuation`, with `CoroutineBuilders`, `CoroutineDispatcher` and `Continuation` all imported from `unnamed`. Those are not the real runtime classes. From Java, the top-level Kotlin `withContext` function is reached through the facade class `kotlinx.coroutines.BuildersKt`. `Continuation` lives in `kotlin.coroutines` and `CoroutineDispatcher` in `kotlinx.coroutines`. So I swap the three imports and call `BuildersKt.withContext`. The method's contract stays the same: it still returns either the `PharmaDatabaseMetadata` or the suspension marker, and it still dispatches onto `ioDispatcher`.

The import of `LatestPharmaDatabaseVersionCoroutine` from `unnamed` is a separate concern, so I leave it alone. The same fix goes into the sibling interactors and repositories, along with `kotlin.Unit`, `kotlin.Pair` and `CoroutineSingletons` where those appear. A test should run `execute` and confirm that it returns the repository's metadata when invoked on the IO dispatcher.